The custom amounts with taxes screen ties its data-binding updates and its sale cart observer to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and recreated, stale observers can stack up or keep touching a destroyed view. Updates should follow only the live view.

In onCreateView, the binding's lifecycleOwner is the fragment itself, and observeSaleCart is registered with the fragment as owner. A fragment can outlive its view, for example on the back stack where onDestroyView runs but the fragment is kept. Each later onCreateView then adds another cart observer while the old ones stay registered until the fragment is destroyed. Those old observers call onSaleCartModified, and the old binding keeps pushing LiveData into a detached view hierarchy. Switching both to viewLifecycleOwner fixes this. It is valid inside onCreateView once the view has been inflated, and it removes the observers when the view is destroyed.

I don't want to remove observers by hand in onDestroyView, because the view lifecycle already handles that. observeViewModel() probably registers observers too and still needs a look so it uses the same owner. A test should recreate the view, for instance by replacing the fragment and popping the back stack, and then check that one cart change calls onSaleCartModified only once.